The signed-in user's profile photo is kept in a static field named `decodedByte`. The name says nothing about what the field holds and misleads anyone reading the home screen or sign-in code. Give it a name that says it is the profile photo, with no change in behaviour.

In the home fragment, `onCreateView` checks whether `MainActivity.decodedByte` is non-null. If it is, it scales that bitmap to the `userimagesizebig` dimension and puts it in the big profile image view. The field is really the sign-in user's photo: the login flow Base64-decodes the "photo" value, decodes the bytes into a bitmap and stores it there. The Javadoc on the field already calls it the profile photo, so a name like `profilePhoto` matches what it means. Renaming the field is better than adding a comment at each use, because every reader of the field sees the name.

Since it is a public static field, every reader and writer has to change with it. That means this fragment's null check and scaling call, the assignment in `LoginActivity`, and the reset and `assertNotNull` in `SignInTest`. A project-wide search should confirm nothing else still refers to the old name. The rest of the fragment stays as it is. The sign-in test already pins the behaviour: the field is null before sign-in and non-null after a successful one. It only needs the new name.